In the home screen list of unjoined projects, rows show the wrong subtitle and logo state. A row with no subtitle can still show an old subtitle text view. A logo can stay hidden after a row that had none. A project with no logo list can crash the list. Each row should show exactly its own project's subtitle and logo, whatever was displayed before.

In bindItem, the subtitle view is made visible only when the project has a subtitle. Otherwise it is left alone, and the existing comment says so. Because the bindings are recycled, a row that once showed a subtitle keeps it visible when rebound to a project without one that has logos. The logo loader behaves the same way. It hides logoView when the list is null or empty, but never makes it visible again, so a recycled row stays blank even when the project has a logo. The combined check in bindItem also calls getLogoList().isEmpty() with no null guard, which can throw when the list is null. Finally, loadImages receives mContext, which may not be set by the time binding happens. I read the context from binding.getRoot().getContext() before loading instead.

The fix is to make every branch set visibility explicitly. The subtitle gets an else branch that hides it, logoView is set to VISIBLE before Glide loads the URL, and the combined check gains a null guard. A test should bind a row with a subtitle and logo, then rebind it to a project with neither, and then to one with a logo again. It should check visibility each time and confirm that a null logo list causes no crash.